The ad-setup code in BaseActivity still wraps every findViewById call in an explicit cast, such as (LinearLayout) for the ad container and (TextView) for the textads label. These casts are now redundant, so the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The same noise turns up in other activities, such as Detailold. The goal is to tidy these lookups so they read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In BaseActivity, showPersonalizedAds and showNonPersonalizedAds both look up the adView container and, when the context is a MainActivity, the textads label. Each lookup goes through context.findViewById with a hand-written cast. The banner branch in the later method, guarded by isCreated, does the same adView lookup before checking connectivity and visibility. On current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling reports them as redundant.

The fix is to drop the casts and let type inference do the work. I'm leaving the fields, the ad sizes (MEDIUM_RECTANGLE versus SMART_BANNER), the Constant.BN unit ID and the connectivity logic alone, so this is purely a tidy-up. The one assumption I need to confirm is that context is typed as an Activity, or something else with the generic findViewById. If it were a plain Context or an older type, removing the casts would fail to compile. Since findViewById is already called on it, that is probably fine, but I'll check the declaration.

Behaviour doesn't change. An explicit cast and an inferred one both fail at runtime in the same way if the layout holds an unexpected view type. A missing ID still returns null, just as before. I'm making the same cleanup in Detailold's intialize and its banner helper so the codebase stays consistent. There's no new logic to unit test. A build with a clean lint pass, plus a quick launch of MainActivity and one other screen to confirm the banner still inflates, covers it.